Two behaviours have no tests: deleting one song through its own row address while also passing a selection, and asking for the recordings of an app that is not installed. The first should remove only that song and leave the others. The second should return an empty answer, not fail. Both should be pinned down so regressions are caught.

In PluginsTest the content provider is exercised through insert, query and delete on ZalrirexContentProvider.CO_V2_SONGS_URI. Plugin calls go through host.call, and last() returns the reply text. The provider answers an insert with the row id as text, so I can build each song's own address by appending that id to the songs URI. The risky case is a delete that names one row but also carries a selection. If the provider lets the selection stand on its own and drops the id, it removes every matching row. So I insert two songs with status 1 and 2 and delete the first by its URI with "status=? or status=?" and both values. The selection alone matches both rows, which makes the test sharp. I expect a count of 1 and one song left when I query the whole table afterwards. I still need to check how the provider combines the id with a caller's selection.

For recordings, I call getAllRecording on the inmobi_read_sqlite plugin with a package that is probably not installed under the test runtime. The reply should be the plugin and method name, the arrow, and nothing after it. An empty result is the right answer here, not an error.